The live logger cache keeps a set of update listeners. Callers add and remove those listeners from other threads while messages and tag updates are being delivered. When that happens, delivery can break partway through, usually with a ConcurrentModificationException, because the set is changed while it is being iterated. Listener registration and removal should be able to run at any time from any thread without disturbing a notification that is already in flight. That matters because UI screens attach and detach listeners while logging goes on in the background.

Right now `ListenerSet` is a plain `HashSet`, and its three notify methods (`notifyMessage`, `notifyMessages` and the tag-update path) iterate `this` directly. `addListener` and `removeListener` call `listeners.add` and `listeners.remove` with no coordination. If a listener is removed on one thread while another thread is inside one of those loops, the fail-fast `HashSet` iterator throws. The same happens if a listener unregisters itself from inside a callback on the notifying thread. Beyond that, unsynchronized concurrent mutation of a `HashSet` can corrupt its internal state.

My fix is to guard every mutation with `synchronized (listeners)` and to have each notify loop iterate a copy. The copy is taken under the same lock by a small snapshot helper that builds an `ArrayList` from the set. I could have wrapped each whole notify loop in the lock instead, but then listener callbacks would run while the lock is held. A callback that blocks, or that takes another lock, could then deadlock against a thread trying to add or remove. Copying keeps the critical section short and lets callbacks remove themselves. I also considered swapping the base class for `CopyOnWriteArraySet`, but that changes the type `ListenerSet` extends, so I'm keeping the `HashSet` and adding the lock.

One consequence is that a listener removed just after a snapshot is taken can still receive that one in-flight notification. That's acceptable. `addListener` replays history outside the lock, and I leave it that way. The other accesses to `listeners` elsewhere in the class still need a look to see whether any of them iterate or mutate it unguarded. A test should add and remove listeners from several threads while another thread notifies, and assert that no exception is thrown. It should also check that a listener removing itself during `onTagUpdate` or `onLevelMessageUpdate` works.